Several variable names in the hospital search suggestions provider are generic or misleading. The list of matched hospitals and the loop variable are called itemSuggestions and itemSuggestion, even though they hold TblHospitalList rows, not items. This looks copied from other code and makes the provider harder to read. Rename them so the names say what they hold, with no change in behaviour.

Right now, when the filter is empty the hospital provider returns an empty cursor early. Otherwise it asks HospitalHelper.findHospitalWithName for up to 10 matches, sorts them by distance, and names the result itemSuggestions. It then loops over itemSuggestion to fill the id, name, formatted distance and id again into a MatrixCursor. It returns that cursor if the list is non-empty, and otherwise falls back to the "No hospitals found" row with "-1". The word "item" is a leftover that suggests medical items. I am renaming to hospitalSuggestions and hospitalSuggestion everywhere they appear, including the size check.

This is a rename only. The query, the limit of 10, the sort, the column order, the empty check and the "-1" convention all stay as they are. I am making the same fix in the surgeon provider (surgeonSuggestions) and tidying similar names elsewhere: mcursor becomes cursor, and a misnamed fullGroupName parameter becomes fullGroupId, because it is bound to FullGroupId. The point is consistency rather than a shared abstraction, since the providers differ in columns and sorting. No new test is needed. Existing suggestion tests should still pass, and they should confirm that the cursor rows and the no-match "-1" row are unchanged.